SplashActivity has leftover naming noise: `onResume` uses an abbreviated local named `cntxt`, and `launchMainActivity` qualifies `this` as `this@SplashActivity` where no qualification is needed. The code should read cleanly, matching the naming tidy-up being done elsewhere, with no change in behavior.

In `onResume`, SplashActivity reads `App.appContext` into `cntxt`, checks it for null, and then sets the light status bar flag and a transparent status bar color from it. The name `cntxt` is just a mangled spelling of `context`. Renaming it to `context` is purely cosmetic. The null check, the deprecated `systemUiVisibility` call with its suppression, and the color lookup all stay as they are. The method has no parameter or other local named `context` that would clash, and the property lookups go through `window`, not a bare `context`.

In `launchMainActivity`, `this@SplashActivity` appears in a plain member function, not inside a lambda or inner class, so an unqualified `this` already refers to the activity. Dropping the label gives the same Intent target. The `finish()` call, which keeps Back from returning to the splash, stays unchanged. The same cleanup is happening in NotificationScheduler and DeviceIdUtils. Nothing new needs testing beyond confirming the build compiles and the splash still opens the main tabs.